The window-info parsing in FloatingAppLauncher is hard to read. Each time it takes a captured group from a regex match (the display id, the task id, the windowing mode), it first wraps the match list in a raw, fully qualified java.util.List cast, then casts the element to String. Please tidy these three spots so they read plainly, with no change in behaviour.

The parser walks lines, and for each one it builds a MatcherSequence when the matcher finds a hit. It then pulls group 1 through `((java.util.List) x.getMatches()).get(1)` and casts the result to String. That happens in three places: `curDisplay` from DISPLAY_ID_PATTERN, `taskId` from the task matcher, and `m2` from the mode matcher. The outer raw List cast adds nothing if `getMatches()` already returns a List. It only clutters the code and forces the fully qualified name. I'll probably drop it and call `.get(1)` directly on `getMatches()`, keeping the String cast. Keeping that cast avoids depending on the exact generic signature. Before I rely on this, I still need to confirm what `getMatches()` returns in MatcherSequence. If it returns something that isn't a List, the direct call won't compile.

None of the logic changes. `Integer.parseInt` still runs on the display id. The task id still falls back to -1 through `toIntOrNull`. The mode still defaults to "?" when the value is null. Because this is purely cosmetic, compilation plus any existing parsing test is enough. A test worth having feeds in a sample line carrying a display id, a task id and a mode, and checks the resulting WinInfo fields. It should also cover a line with no mode match, which should still give "?".